In the store screen, selecting the golden ticket tab turns the tab strip yellow, but the golden ticket label stays gray like the unselected ticket and life labels. Users cannot tell which tab is active. The selected golden ticket label should show in white.

In FragStore's tab-change branch for the golden ticket page, the code sets the viewPagerTabPage background to back_yellow. It then colors txtTicket, txtLife and txtGoldenTicket all with colorGraytxt. So the active tab's label looks the same as the inactive ones. The other tab branches probably mark their own label as the highlighted one in white and gray out the rest, and this branch copied the gray onto its own label by mistake. The fix is to give txtGoldenTicket colorWhite in this branch and leave the other two labels gray. I am not adding a shared helper here. This is a one-value mistake, and the nearby branches still need a look to confirm they follow the same pattern.

A test should open the store, switch to the golden ticket page, and check the label colors. txtGoldenTicket should be colorWhite, and txtTicket and txtLife should stay colorGraytxt. Switching back to another tab should still recolor the labels correctly.